The tip dialog crashes when a match has no home or guest team yet, or when it is opened without a tip view to update. Instead it should show an empty team name and still save and sync the tip, so users can tip on such matches.

In KikTipDialog, the team name labels are filled by calling getShortName() on match.getHomeTeam() and match.getGuestTeam() directly. A comment there claims both teams are non-null, but the code further down already guards the guest team with a null check before setting the guest token. That suggests a missing team is a real case, and reading its name throws. Likewise, tipView.updateTip(tip) runs unconditionally, so a dialog opened without a tip view fails before tipEngine.update(tip) is reached, and the tip is lost.

I prefer inline null guards over requiring callers to always pass full data: an empty label for a missing team and skipping the view refresh are harmless. Saving and syncing must go on regardless. Tests should cover a match with a null home or guest team showing an empty name, and a null tipView still reaching tipEngine.update.